The processing screen's composable in `ProcessingUi` is hard to read. Several locals carry names that say nothing about their role, such as `h`, `h2`, `z2` and `callback2`. The remembered intent handler also passes through an extra cast to `FunctionReference` before it reaches `ProcessingScaffold`, although the scaffold only takes a `Function1`. Reviewers have to trace each flag by hand to see which recomposition key it guards.

I want the names to state what each value means, and the handler typed only as much as its consumer needs. Runtime behaviour must stay exactly as it is.

Right now the composable resolves `ProcessingViewModel` through `ViewModelResolver.resolve`, using a remembered `Callback` held in a local called `callback2`. It then remembers three things against composer keys. The first is a `ProcessingStartEffect`, rebuilt when `composer.changedInstance` reports a new `context` or `launcher`; that result is stored in `h`. The second is an `EffectHandler`, rebuilt when the `dirtyDefaults` masks for `unaryFunction` (112 against 32) or `callback` (896 against 256) show a change; that result is stored in `z2`. The third is the intent handler, rebuilt when the view-model instance changes; that result is stored in `h2`. The intent handler is then cast first to `FunctionReference` and then to `Function1` before `ProcessingScaffold` receives it.

The problem is legibility, not behaviour. `h`, `z2` and `h2` are unclear names that hide which key each flag tracks. `callback2` reads like a second copy of the `callback` parameter, which is confusing because `callback` is also passed to `EffectHandler` a few lines later. So I want names that match the role each value plays:

- `effectKeysChanged` for the start-effect keys.
- `handlersChanged` for the two dirty-bit checks.
- `viewModelChanged` for the instance check.
- `parameters` for the remembered callback, since it is probably the parameters argument of the resolver. This matches a similar rename to `parameters` in `UiComponents`, where the remembered navigation value is also handed to view-model resolution.

The double cast is the only change that is not a pure rename. `ProcessingScaffold` only needs a `Function1`, so the intermediate `FunctionReference` cast adds a stricter runtime type check and nothing else. Dropping it removes the need for the `kotlin.jvm.internal.FunctionReference` import. I keep the outer `(Function1)` cast because `rememberedValue()` returns `Object`. I am not changing how the intent handler is constructed or remembered. For anything the cache actually holds, this should be a no-op. The only difference would be a value that is a `Function1` but not a `FunctionReference`, which would now be accepted instead of failing.

I am deliberately leaving the control flow alone. The branch that assigns `viewModel2 = viewModel` on both sides stays as it is, and so do the comparisons against the `obj` sentinel, the bit masks, and the `384` and `48` flags. Restructuring those would mix a behavioural change into a readability pass. The comment about 32 and 256 already explains the masks, and the new name `handlersChanged` now matches it.

A test should pin down that recomposition behaviour is unchanged:

- The start effect is recreated only when the context or launcher instance changes.
- The effect handler is recreated only when `unaryFunction` or `callback` is marked changed.
- The intent handler is recreated only for a new view-model instance.
- `ProcessingScaffold` still receives a working handler that forwards intents to the view model.

A compile check also needs to confirm that nothing else in the file still refers to `FunctionReference` once its import is gone.